The message classes in app.wear.layout, such as ColorProp, build their lazily created PARSER from a class named z_2, whose name says nothing and which takes no reference to the message type. Parser creation should use the standard protobuf-lite parser tied to each message's default instance. That keeps parsing clear and consistent across all the generated classes.

In ColorProp, the parser branch of the method dispatch uses double-checked locking on ColorProp.class. It reads PARSER, and when it is null it assigns `new z_2()`. The purpose of z_2 is unclear from its name. Unlike the usual lite parser, it is built without DEFAULT_INSTANCE, so nothing in the code ties the parser to ColorProp. I want to replace it with GeneratedMessageLite.DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE, which is what lite runtime messages normally use. I will import it as a nested class and drop the z_2 import. The locking structure stays as it is.

The same pattern appears in Point, Trigger, TintModifier, BoolProp, ColorOffset, TagData, Box, TimeRange, RotatingContent, TextOverflowProp and probably further classes. All of them need the identical swap, otherwise z_2 is still referenced and cannot simply go away. After that, I still need to check whether anything else uses z_2. A test should parse serialized bytes through ColorProp's parser, check that the result round-trips and is a ColorProp instance, and check that repeated calls return the same cached parser.